The minigame code, and several other classes, cannot read the hospital canvas's own fields without first casting `game.canvas` to `HospitalCanvas`. Every access to `miniPanelImage`, `xrayTargetImage` or `hud` carries this cast, sometimes twice on one line. It is noisy, repetitive and easy to get wrong. It also hides the fact that the game only ever runs on a hospital canvas. Code in the wound stitching minigame, and anywhere else that uses the canvas, should reach those fields directly without casts. Behaviour must not change.

Right now the wound minigame's paint code does `((HospitalCanvas) this.game.canvas)` before reading `miniPanelImage`, `hud.selectFont`, `hud.lineHeight` and `xrayTargetImage`. It does this in several places, including the loop that draws each stitch segment. Elsewhere in the same method it calls `game.canvas.getText(76)` with no cast. So `getText` is already reachable through the declared type, while the hospital-specific fields are not. That points to `canvas` being typed as a more general canvas class, which is why each access needs the cast.

The cleaner fix is to have the engine's `canvas` reference typed as `HospitalCanvas` itself. That change belongs in the class that declares that field, probably the game/engine base. Once it is made, every cast site becomes a plain field access. I considered adding a cached local or a helper accessor in `MinigameBase`. That would only move the cast rather than remove it, and it would not help `HospitalLevel`, which casts for `loadImages()` and `cameraX`/`cameraY`. I also need to check that nothing ever assigns a non-hospital canvas to that field. If something did, the retyping would fail to compile, which is the right outcome. I also drop the redundant `(int)` on the patience constant in `MinigameBase` while I am there.

The same edit has to be applied to `XRayTreatment`, `InjectionTreatment`, `HeadMinigame`, `PillTreatment`, `BloodTreatment`, `MinigameBase` and `HospitalLevel`. I will search the project for any cast I missed. The static uses such as `HospitalCanvas.screenWidth` stay as they are. The real test is that everything compiles. Beyond that, the wound minigame's panel, countdown text, target marker and stitch lines should draw at the same positions as before.